Staggered discussion-area items crash when a post has no video and no cover image. The cover's aspect ratio is computed and the cover image is bound without checking that a cover exists. A cover reporting zero width and zero height also produces a ratio that escapes the allowed range. Posts without a usable cover should still lay out at a bounded ratio, and the cover image should simply not appear, instead of crashing the list.

In the branch where `getVideoContent()` is null, the ratio comes from `getPostCoverVo().getImgHeight() / (float) getImgWidth()`, and the cover object is never checked. A missing cover throws a NullPointerException. The existing comment claims a zero width is harmless because the clamp catches it. That only holds for a nonzero height over zero, which gives an infinity that trips one of the two clamp checks. A 0/0 cover yields NaN, and NaN fails both `> maxRatio` and `< minRatio`, so it passes through unclamped into the layout. The image binding `call(ImageView)` also reads width and height from the cover without a null check.

For the ratio, I treat a missing cover as 0 and let the clamp handle it. This keeps a single place that decides the bounds. I rewrite the lower check as `!(ratio >= minRatio)` so NaN also falls to `minRatio`, and I update the comment to match. The second branch uses the same clamp, so I change it too, even though it may never see NaN. I prefer this to adding an explicit `Float.isNaN` test in both places.

In `call`, a null cover hides the ImageView with `View.GONE` and returns early. Because items are recycled, I still need to check whether the normal path sets the view visible again. If it doesn't, a reused view could stay hidden. Tests should pin down four cases: a null cover gives `minRatio`, 0/0 gives `minRatio`, a positive height over zero width gives `maxRatio`, and a null cover leaves the ImageView gone without throwing.